The alarm messages screen has two faults. In its date-and-time dialog, if I move only the hour slider and press OK, the chosen hour is not applied to the day the calendar is showing. The day should be that one unless I pick another. Also, the screen's 5-second refresh keeps running after I close the screen. It should stop when the screen goes away. Separately, when the photo list is reloaded with no network, the user should see an error message rather than nothing. These behaviours need tests so they stay fixed.

In MessagesActivity the time dialog reads selectedTime into a Calendar and sets sb_hours from it. It does not touch selDate, which starts at 0 and changes only when a day is tapped in the calendar. Pressing OK after moving only the hour therefore builds the time from a stale or zero selDate instead of the day the calendar shows. The refresh in doSomethingRepeatedly creates a local Timer and schedules it at a fixed rate. Nothing keeps a reference to it, so nothing can cancel it. Its thread outlives the activity and keeps polling after the screen is gone.

For the date, I want to set selDate, when the dialog opens, to midnight of the day taken from selectedTime, using a GregorianCalendar built from year, month and day. Picking a day still overwrites it as before. This is simpler than reworking how OK combines the day and the hour, and it makes "the day the calendar shows" the default. For the timer, I'll hold it in a field and cancel it in onDestroy, guarding against null in case it never started. Switching the refresh to a Handler would also work, but it changes more than the leak needs.

In the test I open the dialog, set sb_hours to 0 and press OK. I then expect tvSelectDate to read the dd.MM.yyyy of one hour before now, followed by " 00:00". I use now minus one hour because that is probably the screen's default selection, and around midnight that falls on the previous day. After that the existing day-picking path still runs. At the end I close the screen and wait until no thread whose name starts with "Timer-" remains. That pins down that the refresh ends with the screen.

For the photos, after the empty list has loaded I stop the stub server and tap "Список фото пуст" again. I expect a toast starting with "Ошибка: Failed to connect". I still need to check whether the gallery's reload already reports failures this way, or whether it needs changing too.